AllPostsFragment's observers for the title, the cards and the three navigation events (advent calendar, image card, reader) are kept in two places. The fragment registers them with plain method references. The file that collects the fragment's still-unplaced code keeps a second copy in the adapter-and-method-reference form, built on types that exist nowhere. That duplicate form should become the fragment's real registration, and the collecting file should drop its copy. Its header should then say that only the load-more and navigation observers still wait there, so nobody places those observers twice or treats the stale notes as current.

Right now this file's header says the title, cards and navigation-event observers are already in the fragment in their plain form, observe(viewLifecycleOwner, ::member). It says their ObserverAdapter/FragmentMethodReference form stands below, and that base.ObserverAdapter and callbacks.FragmentMethodReference are held nowhere. Below that header sit five registrations: title, items, openAdventCalendarEvent(), openImageCardEvent() and openReaderEvent(). Each one wraps a FragmentMethodReference with a kind from 10 to 14 in an ObserverAdapter with 18. The load-more observer that follows uses the same ObserverAdapter shape.

I am moving that form into the fragment itself, so this copy has to go. If it stayed and someone placed it, every value would be delivered twice to onTitleResource, onItems and the navigation handlers. I prefer moving the form over deleting the block and keeping the plain references. The load-more observer here already depends on ObserverAdapter, and giving that name a real meaning serves both. I make base.ObserverAdapter an alias for observers.FunctionObserver. FragmentMethodReference becomes a class whose kind decides which member to call: 10 title, 11 items, 12 and 13 the advent calendar and image card, anything else the reader.

Several things change alongside this. FunctionObserver currently takes (T) -> Unit, but the reference is an (Any?) -> Any?, so its parameter loosens to (T) -> Any?. onChanged then calls the function as a statement rather than returning its result. HomepageNavigation needs openAdventCalendarEvent, openImageCardEvent and openReaderEvent, each returning its MutableLiveData as LiveData, because those are the names the fragment calls. The fragment imports base.ObserverAdapter and callbacks.FragmentMethodReference. Here, the header states the observers are in with their kinds 10-14 and explains the alias. The imports noted are reduced to navigation.NavigationHandler, posts.AllPostsCallback and toolbar.ToolbarSetup. The load-more block left behind still names ObserverAdapter, so whether it belongs in that list still needs a look.

The edge cases live in the dispatch. Any kind other than 10 to 13 falls through to onOpenReader. The casts to DebugValue?, Result<*>, String and ReaderMode fail at runtime if a LiveData carries the wrong type. A test should post a value on title, items and each navigation LiveData and check that exactly the matching fragment member runs once per value. It should check that observers go away with viewLifecycleOwner and come back for the next view without piling up. It should also check that each *Event() accessor returns the same instance as its field.